The recommendation-to-feed-card mapping no longer compiles. It still builds `RecoFetchState.Loaded`, `ArticleAction` and the two card types with parameter names those models no longer have. Other call sites are being aligned with the current model signatures in the same effort. This mapping needs the same update so the module builds again, and the cards it produces must keep their current meaning.

Right now `toRecoCards` passes `clickUrls` into `RecoFetchState.Loaded`, and `toFeedItem` builds an `ArticleAction` with `value = clickUrl`. The opening card at `OPENING_CARD_INDEX` is a `ReversedCardFeedItem`, and the other card is built with `category = category` and `publishDate = null`. These arguments probably no longer match the constructors. The models now seem to use `clickUrlById`, `url`, `section` and `label`. The reversed card also seems to require `videoBadge` and `related`, and the other card `videoBadge` and `publishedAt`.

I'll keep the mapping itself the same and only rename or add arguments. The click-URL map still goes in, keyed by item id. The action still uses `clickUrl`, falling back to `url` when it is blank, and `contentUrl` always stays `this.url`. The recommendation's `category` goes into `section`. Values the recommendation doesn't have are passed as empty: `label`, `videoBadge` and `publishedAt` are null and `related` is an empty list. The image aspect ratios stay 16:9 for the opening card and 1:1 for the others.

A test should check three things. With a blank `clickUrl`, the action URL falls back to `url` while `contentUrl` stays `url`. The opening index produces the reversed card with `category` in `section`. `clickUrlById` holds the expected entries. I still need to look at whether other callers of these models need the same renames.